The payment contact dialog no longer builds against its form layout. The binding generated for that layout exposes its views under different names from the ones the dialog uses for the submit button, the email container, the three text inputs, the profile-update checkbox and the hint text. Until these references match the layout, the payment flow cannot be compiled. The fix should change only the names: the dialog should behave exactly as it does now when creating a contact, editing one, or updating the user's profile.

PaymentContactDialog inflates R.layout.form through FormBinding2. It reads and writes views as submitButton, emailEditContainer, firstInput, secondInput, thirdInput, updateProfileCheckbox and hintText. The binding generates its fields from the layout's view ids, which are now button, container, first, second, third, checkbox and terms. So every one of those references fails to resolve. I'll confirm each id against the layout, especially that container is the email wrapper and terms is the mandatory-fields hint, so nothing gets wired to the wrong view. Other payment files are moving to differently named binding classes and setters in the same way.

I could rename the ids in the layout back to the names the dialog expects. But the layout is probably inflated by other screens whose code already uses the new ids, so it is cheaper and less risky to change only the references here. The mapping is one to one: first is the email input, second is the first name, third is the last name. Swapping any of these would quietly put the email into a name field, which the compiler would not catch.

The logic stays as it is. The email container is visible only when contact is null, and the names are prefilled when a contact exists. The checkbox is visible only when contact?.isCurrentUser is true, and the hint text switches between mandatory_name_params and mandatory_name_cc. In the completion path, listener?.onCompleted() is still called before the checked state of the checkbox decides whether the profile is fetched and updated. A test should check all of these: the email field hidden when editing, the names prefilled, the checkbox shown only for the current user, the right hint string, and submitForm reading the email from first and the names from second and third.